In the protection settings screen, the change-PIN row builds its colors object under two different names, padding2 and padding3, depending on whether the parental settings admin is active. The value is the item colors produced from unselectedColor3, not a padding. The misleading names make the row harder to read and maintain. Both branches should use one accurate name that matches how the other rows' colors are named, with behavior unchanged.

Inside the branch on parentalSettingsStore.isAdminActive(), each path calls F.P0.a(unselectedColor3, composer, 510) to get an F.O0_2. That value is then passed to F.U0_2.a in the slot after the trailing-content lambda. Judging by the input color, it is the row's colors, yet the locals are called padding2 and padding3. The numbering probably came from an earlier pass that counted locals without knowing what they held. Anyone reading this has to track two names for the same concept and may think a spacing value is being passed.

I'm renaming both to thirdColors, meaning the colors for the third row, in line with whatever the earlier rows in this lambda use; that naming still needs a look before I commit to it. The two declarations sit in separate if/else blocks, so reusing one name causes no collision or shadowing. I'm not hoisting the F.P0.a call above the branch. Each branch opens its own composer group (composer.Q with distinct keys) before calling it, and moving the call outside those groups would change the composition group structure. That is a behavior change, not a rename.

Nothing else should move. Call arguments, the bitmask ints 27654/422 and 221190/396, the group keys, and the remembered onSecondClick handling all stay identical. Other uses of padding-named locals elsewhere in the file may deserve the same treatment, but that needs a check. A test can only confirm that the admin and non-admin renders of the row match the previous output.